The promotion library's API has changed, and this file no longer compiles against it. The rules builder no longer takes the two donate promos alongside the get-pro promo. The helper's initialisation parameters have been renamed and retyped. The app still has to wire up promotions, and the get-pro promo must still be offered only while getPro() returns false. The file's doc comment should describe what actually happens.

Right now buildMyRules passes three rule blocks to buildRules: donateSmall, donateBig and getPro. Each one calls setAvailableToShow with a lambda returning !getPro(). The storage goes in as commonStorage. PromoUtils then calls PromoEventHelper.initialize with appConfig, rules, themeProvider, adsProviderDeferred, stateEmitterFlow and eventListener. The helper now expects promoConfig, promoEventRules, askShowAd, adsProvider, screenFlow and onPromoEventInteracted. So the named arguments no longer line up. I'll keep named arguments rather than switch to positional ones, so a future reorder can't silently mix up parameters.

The builder now seems to take only a get-pro rule, with availability set as an isAvailableToShow property. That means the donate promos disappear from this wiring, and the doc comment has to say so. Two types need a look. askShowAd is now a composable that wraps composable content, so the value from ComposableSingletons.PromoUtilsKt (its `lambda-1` name is unclear) must match that shape. adsProvider is now Deferred<AdsProvider> rather than Deferred<Any?>, so adsDeferred probably needs its declared type checked. A test should pin down that the rule built by buildMyRules is available when getPro returns false and unavailable when it returns true.